The album-info banner states (none, loading, ready to generate, missing key) now belong under BrowserComposables rather than TrackDisplayInfo. The album-info sheet in the source edit screen still has to read the current banner from BrowserUiState and build cleanly.

When showAlbumInfoSheet is set, SourceEditScreen reads albumInfoBanner from BrowserUiState into a BrowserComposables local. It reads isGeneratingAiInfo, aiGeneratedInfo and aiInfoError the same way and passes them all to the sheet. ViewRefEffect (NONE, S) and AlbumInfoPrompt (READY, MISSING_KEY) are moving from TrackDisplayInfo to BrowserComposables. The declared type of albumInfoBanner in BrowserUiState probably no longer matches the local directly, so the plain assignment no longer fits.

I am adding an explicit cast to BrowserComposables at the read site. I am not retyping the field, because other readers of BrowserUiState may depend on its current declaration. Those readers still need a look. The cast is safe only if every value ever stored in albumInfoBanner is null or a BrowserComposables. I still have to check that no writer stores a TrackDisplayInfo that is not a BrowserComposables. A test should set each of the four banner states, open the album-info sheet, and confirm the screen reads the banner without a ClassCastException.